In the PDF detail screen's web view, tapping a link loads it twice when it is on the page's site. Links to other sites still open in the web view. Links within the site should load only once, and links elsewhere should not be followed.

Today shouldOverrideUrlLoading in the PDF detail client calls view.loadUrl when the url starts with baseUrl. Then it returns false for every url. Returning false tells the WebView to carry on with the navigation itself. So an on-site link is loaded once by loadUrl and again by the WebView, and an off-site link is followed as well, even though the comment suggests only baseUrl links get handled. The fix is to return true in all cases. The explicit loadUrl then becomes the single load for on-site links, and other links are dropped. I could instead drop the loadUrl and return the prefix check's negation. But keeping loadUrl matches the other web view clients, which get the same change.

A test should call shouldOverrideUrlLoading with an off-site url and check that it returns true and that the last loaded url is unchanged. It should also call it with an on-site url and check that it returns true and that this url becomes the last one loaded.